In the school activity news list, scrolling sometimes shows the wrong picture. A single-image item (typeid 121, 124 or 0) with no thumbnail, or a three-image item (typeid 123) with fewer than three images, can show a leftover picture from another news item whose row view was reused. Each row should show only its own images, and empty slots should stay blank.

In the list binding code, a single-image row only touches `ll_title_img` when the typeid matches and `news.getThumb()` is non-empty. With an empty thumb, the ImageView from the recycled convert view keeps whatever bitmap `ImageLoader` last put there. The typeid 123 branch has the same flaw. It loads `multi_image.get(0)` and onward based on `size`, so any of `img1`..`img3` beyond the list size keep the old drawable. The root cause is that these image slots are never reset when a holder is reused.

To fix it, I'll split the condition so the typeid check alone decides whether we touch the view. Inside that branch, I either display the thumb or call `setImageDrawable(null)`. For the multi-image row, I clear all three ImageViews up front and then let the existing size-guarded loads fill in what exists. Clearing first is simpler than adding an else for each slot. I'm not touching the existing assumption that `getMulti_image()` is non-null for typeid 123. A check should scroll a mix of thumb-less items and items with one or two images, and confirm that no stale images show up.